The main effects screen never reacts when the connection drops or returns. Its no-internet layout doesn't appear when going offline and the list doesn't recover when connectivity comes back. The screen should follow connectivity changes while it is open and stop listening once it is gone.

UAF_MainActivity already implements InternetConnectivityListener, and its connectivity callback shows noInternetLayout when there is no connection. But nothing ever registers the activity with InternetAvailabilityChecker, so the callback never fires. The screen keeps whatever state onCreate left it in. The fix is to register the activity with the checker's shared instance in onCreate, after setVideoListRecyclerViewAdapter, so the views the callback touches already exist. Polling connectivity from onResume would miss changes that happen while the screen is visible, so registering is the better route.

Because the checker is a process-wide singleton, it keeps a reference to whatever listener it holds. Without a matching removal, every destroyed main screen would stay reachable and keep getting callbacks on dead views. The start screen can open a fresh main screen each time, so these instances could pile up. I'll therefore remove the listener in onDestroy. Registering also assumes the checker was initialised earlier, probably in the application class, and that still needs a look. A test should check that a connectivity change toggles noInternetLayout while the screen is alive, and that the screen gets no callbacks once it has been destroyed.